The registration code in `Bedrock2Block.initElements` wraps each lambda in an explicit `Supplier<Block>` or `Supplier<Item>` cast and imports `java.util.function.Supplier` only for that. The noise makes the code harder to read. It should read plainly and register exactly as it does now.

In `initElements` I add two suppliers, one to `elements.blocks` and one to `elements.items`, and each lambda carries a cast to `Supplier<Block>` or `Supplier<Item>`. The casts don't change what runs. They exist to name the lambda's target type. If those lists are typed as lists of suppliers of the matching type, which I still need to confirm in the elements holder, then `add` already gives the target type and the casts are redundant. Dropping them makes the `Supplier` import unused, so it goes too.

The main thing to keep is the deferred read of `block`. The existing comment explains that the BlockItem must read `block` when the supplier runs, after registration, or it gets a null block. Removing a cast leaves the lambda body untouched, so that timing stays the same. I only need the module to compile, with no ambiguous `add` overload, and the item to still register with the block's registry name.